The same comment, "The reply of a request still on its way would be added to the new list.", sits above every tag-cancel call in the refresh and tab-switch paths of several fragments. It is wanted out of the code. Request behaviour must stay exactly as it is.

Each branch in RecommendFragment's switch does the same steps. It resets page to 1, clears mList, notifies mAdapter, and cancels pending OkGo requests tagged with the fragment. Then it calls requestData, requestData2 or requestData3. GameBandanFragment follows the same pattern, and FragmentGift does it with yList and nList. Every one of these places has the same sentence above the cancelTag call. The call on `OkGo.getInstance().cancelTag(...)` already tells a reader that in-flight requests are dropped before the new load. The repeated sentence is noise, so I am deleting it at each site rather than keeping it in one place.

This is a comment-only edit. Every cancelTag call and its order relative to the clear and the new request stay as they are. The other comment in FragmentGift, about the spinner stopping once the request is sent, is left alone. I still need to search the project for any other copy of this sentence. No new test is needed. Existing checks that switching tabs or refreshing does not mix old results into the new list should still pass unchanged.